The app's Robolectric tests each carry their own copies of the same helpers: the bounded wait on the main looper, the reset of static app state and preferences that puts a device "past sign-up", reading a TextView, and checking the next started activity. The push-received test has one set, the push-token test another, and the login tests a third. The copies have already drifted apart. Each test class should use one common set of these helpers, so every test starts from the same state and a fix to one helper reaches all tests.

Right now PushReceivedTest defines its own app(), await, nextStarted, text and signedUp() at the bottom of the class. await polls a BooleanSupplier, idling the main looper 100 ms at a time and sleeping 20 ms between checks. It gives up after 10 s with an AssertionError "timed out". Because it calls Thread.sleep it declares InterruptedException, and that spreads: deliver and nextStarted both have to declare it too. signedUp() starts and resets the StubServer, clears the FamiMaSQLiteDataBaseHelper singleton by reflection, resets the BusinessUtil and SystemUtil flags, stores "login", registers a user through UserRegUtil, and stores the token "push-token-1".

PushTokenTest has its own newProcess and signedUp(server, token), and those are not the same. Its newProcess also clears ImageLoader's instance, and its signedUp also writes FIRST_START and PRE_TOKEN. So what "a new process" means already depends on which test class you read. PushReceivedTest never clears ImageLoader. That is exactly the drift I want to stop, and the login UI test repeats the dialog and looper plumbing a third time.

My plan is to put all of it in one final, non-instantiable support class in the test sources of the main package, and import its methods statically. I considered a shared abstract base test class, the pattern PushTokenTest's @Before half suggests. I'm not taking it. The ui-package login test would then have to extend a class from another package, and a static import fits helpers that hold no per-test state. The helpers take everything as arguments or read RuntimeEnvironment, so static is enough.

In the shared await I catch InterruptedException and rethrow it as an AssertionError. The timeout check becomes an assertTrue with the same "timed out" message. Nothing about how long the wait runs or how it polls should change: still 10 s, 100 ms idles, 20 ms sleeps. With that, deliver here can drop its throws clause. The reset moves into the shared newProcess, which also clears ImageLoader, so this test now starts from the same fuller reset as PushTokenTest. That should be harmless, but it is a real change in starting state, and I should confirm nothing in the push-received tests relies on a leftover image loader. PushReceivedTest's old no-argument signedUp() stored a particular token and returned the server. The shared signedUp takes the server, a token and a flag, as PushTokenTest's call signedUp(server, "", true) shows. I still need to check what the flag does, then update each call site here so it creates the server with newProcess and passes the token it used before. The old imports for reflection, PreferenceManager, UserRegUtil, SystemUtil, TextView, ShadowLooper and the rest come out of this file once nothing here uses them.

nextStarted keeps its contract. It waits until the application shadow reports a started activity, asserts that the component class name matches, and returns the intent. text keeps its cast-and-read behaviour. The other classes lose their private copies the same way: PushTokenTest's runStartedRegistration and the login test's dialog and key helpers move into the shared class.

No production code changes, so the check is that the existing tests still pass unchanged in what they assert. Above all, the PushReceivedTest cases delivering through MyGcmListenerService and waiting for isStoppedBySelf should run the same as before. Running PushTokenTest and PushReceivedTest in one JVM in both orders would also show that the shared reset really isolates them.